The popup sheet gets the screen width by reading a Compose composition local through an opaque name, `AndroidCompositionLocals_androidKt.a`. That name says nothing about what is being read. Readers should be able to tell at a glance that this is the screen configuration, and the read should match the other screens being updated the same way.

In PopupSheet, the code computes screenWidthDp by consuming `AndroidCompositionLocals_androidKt.a`, casting the result to Configuration and reading screenWidthDp as a float. The `a` accessor is an unclear name, and nothing at the call site says it is the configuration local. The other files touched here have the same pattern, where `.a` is cast to Configuration and `.b` is cast to Context. So I'll consume the public `LocalConfiguration` directly and swap the import.

The cast to Configuration, the `.toFloat()` and the surrounding replace groups stay as they are. The width value should therefore be identical, and only readability and the import list change. I keep the explicit `r.consume(...)` rather than rewriting into idiomatic `.current` access, because that would touch the composer plumbing around it. The other files get matching edits as well, since leaving any `AndroidCompositionLocals_androidKt` reference behind keeps the opaque dependency. A test should check that PopupSheet still reads the screen width from the provided configuration, for example by supplying a custom Configuration and checking the layout.